This Hibernate proxy class source for DistanceEntity does not compile. It refers to the interceptor types nested in ProxyConfiguration through dollar-sign names, both in its imports and in its field and setter types. Those names are not valid Java source references. The dispatcher's intercept call is also declared to throw Throwable, which the proxy methods cannot pass on. I want the class to compile cleanly and keep its current behaviour, including which exceptions reach callers. The DistanceKey proxy has the same problem.

The class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses the first as the type of the $$_hibernate_interceptor field and of the $$_hibernate_set_interceptor parameter. Java source needs the dotted form for nested types, so those imports and declarations fail. I replace them with ProxyConfiguration.Interceptor and drop the two imports, because ProxyConfiguration is already imported. The dispatcher calls are the harder part. Methods such as getHibernateLazyInitializer call ProxyConfiguration$InterceptorDispatcher.intercept directly. The real ProxyConfiguration.InterceptorDispatcher.intercept is declared to throw Throwable, which these methods probably don't declare.

One fix is to rewrite every call site to use the dotted name and wrap each one in try/catch. The class has many intercepting methods, so that means a lot of repeated edits. Instead I add a private static nested class whose name is exactly ProxyConfiguration$InterceptorDispatcher. It has a static intercept method with the same parameters, which delegates to the real dispatcher, catches Throwable, and rethrows it through the existing sneakyThrow helper. Every call site then resolves to this nested class and compiles untouched. Because sneakyThrow rethrows the same object, checked and unchecked exceptions from the interceptor reach callers unwrapped, as they do now. The helper uses Method, so I need to confirm that java.lang.reflect.Method is already imported here, which is likely given the static Method fields.

The DistanceKey proxy needs the same edits. A test should check that both classes compile. It should also check that an exception thrown by the interceptor, including a checked one, surfaces from a proxied call as the same instance and not wrapped.